Two problems in AudioManager. Once it has been released, building it again does not set it up afresh, so loading a set afterwards cannot be relied on. A track started with a given level also plays at the master volume rather than at that level. Both should work, and tests should pin them down.

The one-time setup in initialize is guarded by the initialized flag, and release never clears that flag. release does null out players, though. So a manager built again after release probably skips setup and has no player array for loadSet. playTrack passes volume to startPlayer where it should pass level, so the level the caller asked for is lost. In the reload branch mediaLevel is set from vol, but the VolumeControl then gets a fixed 40. I want that reload branch to use volume and mediaLevel together. I will clear initialized in release rather than drop the guard, because setup should still run only once until release.

While I am in this code I will close the old player before I replace it on reload. I will also close the midi test player. I need a null check there, because creating it can throw and the exception is only printed.

The tests should cover two things. The first is release, then make, then loadSet 0, and isLoaded should come back true. The second turns on flag 13 with volume 3 and calls playTrack with level 0x50. It then checks that mediaLevel is 0x50. The flag must be reset and stopCurrent called in a finally block so that other tests are not affected.